The fallback-to-default shader behaviour is tested twice, in ShaderManagerTest and in LoadingTest. The LoadingTest version cannot tell a whole-program fallback from a half-built program. Keep one strong check in the loading test, and have the manager test keep only the unknown-name default check.

Today ShaderManagerTest has its own missingSourceAndUnknownNameGiveDefaultProgram. It loads "broken" from scroll_vs and a missing no_such_ps. It asserts that uniform 24 is present, that uniform 28 is absent, that the program id is positive, that get("broken") returns the same object, and that get("unknown") matches get("def"). LoadingTest builds its fallback from simple_vs and, besides a positive program id and uniform 24 being present, only asserts that uniform 38 (u_color_0) is absent. That uniform belongs to tint_ps, which the broken program never uses. So that check passes even if a program is half-linked from the vertex shader alone. Using scroll_vs matters: its own u_vec3_translation (28) compiles fine, so if 28 is missing, the whole program went to the defaults.

I'm moving the stronger version into LoadingTest. It will use scroll_vs and assert that 24 is present, 28 is absent, and get("broken") returns the same object. Then I'm deleting the duplicate in ShaderManagerTest. The unknown-name check still needs a home, so I'm folding it into the unloadAll test and renaming that test to unloadAllForgetsLastLookupAndUnknownNamesGetDefault. That test's body still needs to gain the get("def") versus get("unknown") assertion.